The questionnaire screens read the pending job application through a generic tuple-like holder whose slots (second, fourth, fifth, sixth, seventh, holder, extras) carry no meaning. Every field has to be cast to String, and nothing tells a reader which slot is the job id and which is the logo path. The user repository is also injected under a type whose name says nothing about auth. I want the pending application to be a properly typed, named structure, and the auth dependency to be injected by its real type. That way the apply-to-questionnaire handoff is readable and a swapped slot cannot pass unnoticed.

Right now QuestionnaireActivity.onCreate reads DiceApplication.getInstance().pendingJob as a JobItemBinding. It casts each of its generic slots to String and copies them into jobId, userId, companyId, jobTitle, company, location and absoluteLogoPath. When pendingJob is null, all of those stay null. The userRepository field is a Lazy of StateMachine injected through Koin. The submit path launches an ApplyJobTask on the view model scope with the questions, the view model, two strings, ofccp and a trailing null.

The root problem is that the handoff object is untyped. The apply screen fills positional slots, and this screen reads them back by position. Nothing stops userId from being read out of a slot that holds something else, and the casts hide that. The fix I'm going for is a plain data class, PendingApplication, with named String fields: jobUuid, coverLetterId, companyId, jobTitle, company, location and logoPath. It also carries requestJson and resumeId for the other consumers. DiceApplication.pendingJob becomes that type, and both ends use field names. I could have wrapped JobItemBinding in accessor methods, but that keeps the meaningless storage and the casts.

One mapping stands out. userId on this activity is filled from coverLetterId. That is the slot it came from before, so I keep the mapping as-is and change nothing about what the field holds. The field name userId still deserves a look, because what it carries is a cover letter id. Null handling stays the same: without a pending application, every field remains null, and launchStateCollector still runs afterward.

Several other places have to move together. JobApplyActivity writes pendingJob, so it must build a PendingApplication. Everywhere StateMachine was injected, including JobApplyActivity and the cover letter activities, it switches to AuthUtils. ApplyJobTask loses its trailing null constructor argument, so its definition changes to match, and the same goes for ApplyToJobAction at the other call site. The cover letter screens stop calling StateMachine.execute and instead launch LoadCoverLettersCallback on the lifecycle scope with AuthUtils. Koin modules probably need to bind AuthUtils in place of StateMachine, and I need to confirm nothing else still resolves StateMachine.

For tests, the main thing to pin down is the handoff. Set pendingJob to a PendingApplication with distinct values in each field, start the questionnaire activity, and assert that jobId, userId, companyId, jobTitle, company, location and absoluteLogoPath hold exactly the values from jobUuid, coverLetterId, companyId, jobTitle, company, location and logoPath. Distinct values make a swapped field fail visibly. A second case with pendingJob null should leave all of them null. The apply path should still build ApplyJobTask with the same questions, ids and ofccp flag.